The test helper that simulates a fresh app process forces the default locale to US English. Because the app changes the process-wide locale, one test's locale leaks into the tests that run after it. Each test should start with the JVM's own default locale and leave it that way when it finishes.

Right now `Screens.freshProcess` calls `Locale.setDefault(Locale.US)` and then resets the app's static state. That hard-codes English instead of whatever locale the JVM actually started with. Nothing puts the locale back after a test, and `BaseActivity.setLocale` changes the process-wide default. Robolectric keeps statics between tests in one JVM, so a test that switches language leaves that locale behind for every later test class, including ones that never call `freshProcess`.

I'll capture `Locale.getDefault()` once, in a static field, when `Screens` is first loaded. I'll add a small `endProcess` that restores it, and have `freshProcess` call it instead of forcing US. Capturing at class load probably takes the value before any test changes it, as long as `Screens` loads first. The tests that change the locale, `FirstRunJobTest` and `SettingsJobTest`, need an `@After` that calls `endProcess`. A test should check that after a language switch the next test sees the JVM's default locale again.